The cartoon outline presenter declares its image loader and app manager fields with unclear types (c_2, f_2) instead of the framework's ImageLoader and AppManager. Readers can't tell what the fields are, and the presenter falls out of step with its injector.

Today CartoonOutlinePresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and uses them as the types of its public imageLoader and appManager fields. What those types are is unclear from their names. The matching CartoonOutlineMembersInjector needs to take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in injectImageLoader and injectAppManager. If the presenter keeps the old field types, it will no longer match what the injector assigns. I'll swap the two imports for the arms types and retype the fields. The field names, constructor and RxErrorHandler/Application fields stay as they are.

The same swap has to run through the other presenters and their injectors together, or the build breaks wherever a type is half-renamed. Some injectors, and TestTypeTwoPresenter, pair parameter or field names with the opposite type. That needs a separate look. A compile of the whole module is the main check. A test should confirm that the injector sets both fields on CartoonOutlinePresenter with the correct instances.